The platform test suite has no coverage for finishing level 2. Today nothing checks that a player can clear the opening soldier, ride the moving platform across the gap into the beast's clearing, defeat the beast and reach the debrief screen. A regression anywhere along that path, such as in platform carrying, boss combat or the state change after the fight, would go unnoticed. I want an end-to-end test that plays level 2 in god mode through to the beast's defeat and confirms the game lands on the debrief state.

The existing tests in PlatformTest drive the emulator through helpers like play, Emu.cheat, Emu.hold, Emu.pressUntil, walkRightTo and Emu.waitFor, and check player and entity fields directly. None of them follows level 2 to its end. The level has several parts that depend on timing. First there is a soldier to kill. Then the player walks to an x near 360. Then there is a moving platform whose position is in cGame.s_mpPlatforms[4], and the player has to board it as it leaves its left stop. Last comes a wall into the clearing where the beast, entity type 37, lives.

I script the run in steps. I turn on god mode with cheat 99999 so damage can't fail the test. I press '5' until the soldier is dead, then walk right. To board the platform, I wait for s_mpPlatforms[4] to reach 424 or less and then 430 or more, which tells me it is leaving its left stop. Then I jump with '3' and wait for s_mpPlatform to stop being -1, which confirms I'm riding it. I wait until it reaches 504, then jump until x is at least 545. Pressing keys blindly would be flaky, so waiting on the platform position is more reliable.

For the fight, I loop while game_iCurrentState is 19, with a 150-second cap. On each pass I look up the beast and turn toward it when it is more than 60 units away. Within 60 units I strike with '5'. While a dialog is showing I keep pressing '5' to move it along. Once the loop ends I release the held key and assert that the state is 23, the debrief. The beast lookup assumes the entity is present for the whole time the state is 19. That is probably true, but if the beast is missing the loop throws a null pointer error instead of failing the assertion cleanly. No production code needs to change.